On a RideCam trip, asking the camera to capture an event video with captureEventVideo (for example a "near miss") does not work. The request path just throws, so no video capture starts and nothing reaches the trip. Users expect it to behave like captureImage. It should start a custom-triggered capture and tell listeners through the external-video-capture-started callback, with the returned request id and the trip id. The event should also show up in the uploaded trip's event list between TripStarted and TripEnded. Without this, integrators cannot record event videos during monitored rides.

In TripCameraBase, the method that handles an external event-video request builds up a metadata map, with values such as driverCameraQualityId, enableForEDVR and violationMediaFlag, and then simply executes `throw null`. Any captureEventVideo call on a RideCam trip therefore fails before a media capture is scheduled or an event is recorded. The image-capture path already produces an ExternalImageRequestDoneEvent and a "Custom-Triggered" trip event, so the video path is plainly unfinished rather than deliberately disabled.

My fix is to replace the throw with the same two steps the event factory offers elsewhere. First, eventFactory.captureMedia(sdkEvent, "custom", config, "") requests the media. Then eventFactory.createEvent(sdkEvent) records the event. Routing through the event factory keeps the video request tied to the current trip, the one EventReporter.currentTrip points at, and so it picks up the trip id and driver details. Writing a separate upload path would probably lose that link. I am assuming createEvent is what ends up firing the ExternalVideoCaptureStartedEvent callback and serialising the event as "Custom-Triggered". That assumption needs a check against the factory code, and the test should confirm it.

The existing RideCamTripTest is the natural place to pin this down. I'll override onExternalVideoCaptureStarted in the listener and call captureEventVideo with a "near miss" request right after the image request, before stopMonitoring. Then I'll assert the callback order: TripStarted, ExternalImageRequestDone, ExternalVideoCaptureStarted, TripEnded. The test should also check that the video callback's requestId matches the value captureEventVideo returned and that every callback shares the single tripId. Finally, the server-side trip should list TripStarted, two Custom-Triggered events, and TripEnded, which proves the video event is really persisted and not just announced.